On the friends screen, the friends list or the pending-requests list sometimes stays empty even though the server has answered with data. This happens when the reply comes back before the list fragment that asked for it is ready to hear about it. The lists should fill in reliably every time the server answers, whatever the timing, so the feature works and tests of it are stable.

When the "friends" or "friendsPending" reply arrives, the handler in FriendMainActivity stores the data on appManager. It then sends a local broadcast ("update_friends_list_fragment" or "update_friends_pending_list_fragment") straight away, on whatever thread delivered the callback. The existing comment about dismissing the progress dialog through runOnUiThread already says this callback may arrive off the UI thread. The fragment registers its receiver in onStart, which runs on the UI thread in the same step as its onCreateView. So a reply sent from a background thread can be broadcast in the window between the request and onStart, and the broadcast goes to nobody.

I send the broadcast from the UI thread instead, through a small helper that calls runOnUiThread around LocalBroadcastManager.sendBroadcast. The posted runnable runs after the fragment's onStart, so the receiver is registered by then. I keep setting the data on appManager right away, off the UI thread, so the data is stored before the broadcast goes out. A test should open the friends screen against a stub server and check that both lists show the server's entries.